The player-selection screen for night actions is hard to read and maintain because every LiveData update goes through unclear one-letter calls, `k(...)` in some places and `j(...)` in others, often on the same field. Nobody can tell from a glance whether a given update is delivered right away or deferred, or whether the two calls differ at all. The updates should use the standard, self-explaining LiveData API, consistently across this screen and the related view models and bindings. Behaviour such as row colours, titles and the loading and enabled flags must stay as it is.

The fragment pushes nearly all of its state through LiveData. `onPlayerSelected` sets the role title to `R.string.confirm`, turns loading and enabled on, and then recolours rows per screen type: green for the doctor, violet for seer and detective, blue for the priest, red for the rest. The witch branch is more involved. The handler near the top of the file bumps `countOfPlayerSelection`, shows the badge and emits the player on `targetLiveData`. Every one of these emissions goes through `k` or `j`. `roleTitleLiveData` even receives `j` in one witch path and `k` in another, so the naming carries no meaning a reader can rely on.

I am replacing both with `setValue`. The code itself points that way. The recolouring works by emitting a white or black copy of the previously selected row, then immediately emitting the coloured copy of the new one on the same `selectedPlayerLiveData`. The witch branch goes further: it reads `selectedPlayerLiveData.value` to repaint "the last emitted copy". Both patterns only make sense if each emission lands synchronously and reaches observers one by one. A deferred post would likely collapse the reset and the new selection into a single delivery, and the old row would never be repainted. So the intended semantics are almost certainly immediate setting, and `setValue` states that plainly. I could wrap the updates in small helpers on the view model, but that would just add another layer of indirection. The goal here is readability, not a new abstraction.

The edge case I need to check is threading, because `setValue` must run on the main thread. `onPlayerSelected` is a UI callback, so it is fine. The response handler that looks players up by `response.second` in `alivePlayersLiveData` needs a look, though. If that response can arrive off the main thread, I have to dispatch it to the main thread first rather than switch that spot to `postValue` and lose the ordering guarantee. The witch paths that do nothing (the final `else`) must still reset loading and enabled to false. The deselect path must still keep the red mark on the attacked player while saving is possible.

The same cleanup has to happen wherever these view models are driven. The binding that reveals roles for seer and detective sets the title, the flags and `countDownSeconds`. The congratulations screen publishes its confetti palette. `VoteResultsViewModel` and `TiedVotesViewModel` emit their results. All of them should move to `setValue` too, or the project stays half-converted. The fields involved (`targetLiveData`, `selectedPlayerLiveData`, `roleTitleLiveData`, `isLoadingLiveData`, `isEnabledLiveData`) probably need to be typed as `MutableLiveData` so `setValue` is callable from the fragment. I should confirm their declarations in the view model.

Nothing about colours, resource ids, the order of emissions or the `selectedPlayer` bookkeeping changes. Only the call used to emit changes. I will keep every emission in its current position so the reset-then-select sequence stays intact, including where the old selection is repainted before `selectedPlayer` is reassigned.

A test should observe `selectedPlayerLiveData` with a recording observer on a main-thread executor. It should then select one player and another for a non-witch role, and assert three deliveries: the first player coloured, then reset to white on black, then the second player coloured. Tapping the same player again should produce nothing. For the witch, it should pin the deselection colours for both the still-savable and the plain case, the title emissions, and that the no-choice path leaves loading and enabled false.